The local access wizard test opens its settings page directly through a fragment call, not the way a user reaches it. It should go in through the "Local Access" tile, as a user does. That tile probably needs a SIM and a mobile network, so the test has to simulate both for the wizard's completion to stay covered.

Right now localAccessWizardCompletesOnceCallPhoneIsGranted logs in, then calls main.showFragment2 with LocalAccessSettingsPage.class and idles, skipping the tile entirely. That means the test never checks that the "Local Access" tile exists and opens the page. I want to drive it with clickTile(main, "Local Access") like the other navigation. The catch is that local access probably depends on the device having a SIM and a mobile network, and under Robolectric the TelephonyManager reports neither by default. So the tile would likely be missing or do nothing, and page(LocalAccessSettingsPage.class) would come back empty.

I'll fetch the TelephonyManager through main.getSystemService(Context.TELEPHONY_SERVICE) and use its shadow to set both the SIM operator and the network operator to "20404" before logIn(). Setting only one of them might not pass whatever check gates the tile, so I set both. That needs imports for TelephonyManager and Context. The assertions after the page opens, filling in the own number and pressing finish, stay as they are.